The dialog listener that confirms a fast trade uses meaningless names: its order strings are stored as strTmp, passed in as strTemp, and onClick takes paramDialogInterface-style names. Readers cannot tell what these hold. The same vague parameter names recur in other listeners and activities. Give them descriptive names without changing behaviour.

ConfirmListener keeps a FastTrade and a String array that the constructor receives as strTemp and stores in the strTmp field. When a button is clicked and DialogUtil.isFastClick() returns false, it calls trade.prepareSubmit(), shows tip 86, and hands that array to trade.submitOrder. The array is the order information, but neither name says so, and onClick's dialogInterface and paramInt say nothing either. I'm renaming the field and the constructor parameter to orderInfo and updating the javadoc @param to match. onClick's parameters become dialog and which, following the Android OnClickListener convention.

The names are private to this class, and parameter names are not part of the signature, so callers and the override are unaffected. The sibling CancelListener and NoticeListener get the same dialog/which names to stay consistent. The other parameter cleanups are the same kind of work. Nothing new needs testing. If a test exists, it should still confirm that a confirm click that isn't a fast click submits the exact array given to the constructor.